The audio player activity has several names that mislead readers. The field that holds the app name string resource id is called as if it held a theme colour, even though its own doc comment describes an app name id used for share text. The activity result callback takes opaque parameters named i and j. The service disconnect callback's argument is named arg0. The music controls stub is given a bare -1 with a comment explaining it means "no id". These names should say what the values are, so the share text and permission-resume logic can be read and reviewed without guesswork. Behaviour must stay the same.

Right now the activity keeps an int field named themeColor that starts at -1. In onCreate it is filled from AppLabel.getNameResId when it is still -1, and two share paths later pass it to AppLabel.getName to build the "listening to" text when describeTrack returns an empty string. Nothing treats it as a colour. The doc comment above it already says it holds the app name resource id. The name is simply wrong, and anyone changing theming could easily pick it up by mistake. I'll rename it to appNameResId and update the initialisation check and both getName calls.

onActivityResult takes (int i, int j, Intent intent). It compares i against PERMISSION_REQUEST_WRITE_SETTINGS and then forwards i and j to super. I'll rename these to requestCode and resultCode to match the framework's own naming. The logic stays the same: check canWriteSettings, resume the pending sound request or clear pendingTrackIndex, then call super. resultCode is still unused, because the decision rests on canWriteSettings rather than on the result. That matches the existing doc comment, so I'm not touching it. In the same spirit, the ServiceConnection's onServiceDisconnected parameter becomes className. It's unused and only clears serviceBound.

The music controls setup calls stub.setInflatedId(-1), with a comment saying -1 is View.NO_ID. Using the View.NO_ID constant directly says this in the code itself, so the comment can shrink to its purpose: the inflated layout keeps the id of its own root. View.NO_ID is -1, so the call passes the same value as before.

I considered leaving a deprecated alias or keeping themeColor and only fixing the comment. The field is package-private, though, so I need to check whether anything else in the package reads themeColor. If it does, those references need the same rename. Otherwise the rename stays inside this file. I'll also search for any other uses of themeColor or a similar name in the activity before finishing, so that none are missed.

Since there is no behavioural change, a test mostly guards against regressions. Triggering the share action with a track that has no stats should still produce the "listening to" text with the app's name. Returning from the write-settings screen with permission granted should still resume the pending sound request, and returning without it should clear the pending request. The music controls view should still inflate with its layout's own root id.